Charge records written for a business partner always get the current time as their nDateTime, even when they belong to an earlier document, such as an order being reversed. Callers need to be able to give the document's own time so the record dates correctly, while keeping the current time as the default.

Right now the record-writing method takes one System.currentTimeMillis() value and uses it for nDateTime (the datetimeColumn entry and the "nDateTime" value). Per the comment, the same timestamp also feeds nOperationTime, so the two columns always match. That is correct for charges made now. For work done on behalf of an existing document, such as a reversal that already knows its documentTime, the record ends up dated at the moment of writing instead of the document's time. I will add a documentTime field with a public setter on the charge document. A value of 0 keeps the current time, so callers that never set it behave as before. nOperationTime still gets the fresh timestamp, and I will update the comment to say the columns can now differ.

One edge case is that the field stays set on the instance. Later writes through the same object keep using it until a caller resets it to 0. The reversal path probably needs to pass the document time through, and that still needs a look. A test should check that with a time set, both the column entry and the "nDateTime" value equal it. With 0, both should hold the current timestamp.